The color preset panel in the widget package no longer builds. It still refers to image button and image view types whose names are unclear and do not match the AppCompat classes the view factory hands back. It also calls text template, view factory and option dialog methods that those classes no longer offer, and it imports the color resource class from a stale location. I want the panel to compile against the current widget APIs while behaving exactly as before: the pick and add buttons, the per-color delete handle, the "list is full" message and the two preset dialogs should all look and work the same.

Right now ColorPresetPanel declares its pick and add buttons as androidx.appcompat.widget.p_2 and the delete handle in each preset row as androidx.appcompat.widget.r. The origin of these names is unclear, and they do not line up with what ViewFactory.createImageButton and createImageView return. The panel also imports ColorRes from app.resources, while the sibling widgets now take their resource ids from the res package. Beyond that, it calls TextTemplate.set and render, ViewFactory.getPreviewHeight and getPreviewMargin, and OptionDialog.setContentView and setOffset. None of those fit the APIs the neighbouring widgets use now, so the file is the odd one out in a package that otherwise compiles.

The cause is API drift, not a logic bug. The neighbouring widgets show the target shape. ColorSwatchBar declares its button as AppCompatImageButton and uses setButtonListener and setContent on OptionDialog. GradientPickerBase uses ViewFactory.getItemMargin and has moved its res imports to the top. OptionDialog now stores separate width and height percentages. So I bring this file in line by typing pickBtn and addBtn as AppCompatImageButton and deleteView as AppCompatImageView. I import ColorRes from res next to ColorIds and DrawableIds. I switch the message template to put("max", "200") followed by format(). I use getRowHeight and getItemMargin for the delete handle's height and margins. For both preset dialogs I call setContent and setSizePercent(100, 0).

I could leave the declarations as a broader type such as ImageButton and dodge the naming question. I would rather match the concrete AppCompat types that ColorSwatchBar already uses, so the factory's return type and the local variable agree and the package reads consistently. Likewise, I keep the explicit TextTemplate step instead of building the string by hand. Message 696 is a template with a "max" placeholder, and substituting through the template keeps localisation working.

The size call needs the most care. The old setOffset(100, 0) reads like a position, but in context it is almost certainly meant as the dialog's width share. OptionDialog now keeps widthPercent and heightPercent, so setSizePercent(100, 0) probably means full width with the height left to wrap content. I still need to check how OptionDialog treats a zero height percentage, to confirm that zero means "unset" and does not collapse the dialog. Similarly, GradientPickerBase uses getMinimumHeight for its comparable handle row while this panel uses getRowHeight. I need to confirm getRowHeight exists on ViewFactory and gives the same preview height as before, or the delete handle's height will change.

Other callers of the old names probably need the same treatment. That includes anything else calling setContentView or setOffset on OptionDialog, TextTemplate.set or render, or the old ViewFactory getters. The rest of the widget package should be checked, since more files are being updated alongside this one. The reordered imports are cosmetic, but they follow the convention the other widget files now use.

A test should first confirm the package compiles. Then it should check the behaviour. Opening both preset dialogs should show the supplied content at full width. Adding a color when the list is full should show message 696 with "200" in the max placeholder, and that path should still return false. Each preset row's delete handle should keep its icon, background color, centred scaling, row height and left, right and bottom margins. The pick and add buttons should keep their icons and the 64dp minimum width.